The packet-sending code in ViewportSync still declares its packet as the old OutgoingPacket type. PacketFactory.create now returns a different type across the codebase, so this class no longer compiles. It must build again without changing the VIEWPORT_SYNC wire format.

The project is moving the outgoing-packet type that PacketFactory.create and createScriptBuffer return over to SpriteBatch. Other senders, such as the ENTRY_REQUEST, SWAP_ENTITIES, COMMAND, LOGIN_REQUEST, WORLD_POSITION and SELECTION builders, are switching their local declarations to match. ViewportSync has two senders, sendSettings and sendSettingsFor. Both still type the local as OutgoingPacket, so they break as soon as the factory's return type changes. The fix is only the declared type of the local in each method. I could use a cast or a wrapper, but that would set this class apart from the rest of the callers and hide the mismatch.

The writes that follow use packet.buffer with writeIntLE and writeIntME. Their order, multipliers and dummy arguments stay exactly as they are, because the comment warns that reordering changes the wire format. I still need to check that SpriteBatch exposes a buffer field with those same write methods. A test should pin the byte sequence both methods produce, so it can be compared before and after.